The broker and vault tests check three dialogs only before any rotation: the stock bottom sheet opened from "add to portfolio" on the home screen, the SSL warning shown by the broker web view, and the delete prompt in the vault's saved-broker list. Nothing confirms that these dialogs come back correctly after the activity is recreated. After a rotation they should reappear with their content (the stock list, the warning's title and button texts, the delete statement) and should still close when dismissed. Without that coverage, a regression where a rebuilt dialog comes back empty or cannot be closed would go unnoticed.

Right now the tests start the home screen through a `home()` helper. It builds `MainActivity` with Robolectric, calls `setup()`, waits until the destination is `mainFragment2` and the home fragment has a view, and then returns only the activity. The controller is thrown away, so a test cannot call `recreate()` on that activity. The vault test already keeps an `app` controller and calls `app.get()` and `recreate()` on it, which is how it checks the edit and add sheets across a rotation. The watch-list test and the SSL test have no such controller.

I want one helper that returns the controller after the same home-screen wait. `homeApp()` does exactly that: it builds, sets up, waits on `app.get()`, and returns the controller through `also`. `home()` then becomes `homeApp().get()`, so every other caller keeps working and the wait logic exists in one place only. I don't want to copy the build-and-wait code into each test, because the wait condition would then drift out of sync between them.

In the watch-list test, the second start is now a controller called `again`, and `restarted` becomes `again.get()`, so the existing assertions stay the same. After the full-screen check I click `frame_add_to_portfolio` on `restarted`, wait until the `StockBottomSheet` shows up, recreate, and then look the sheet up again from the new activity's `supportFragmentManager`. The sheet should come back with data, so I wait until `rv_brokers` has more than zero items. I use `?: 0` because the adapter may still be null right after recreation. Then I click `iv_close` and wait until no `StockBottomSheet` is left among the fragments. The close step matters because a rebuilt sheet might lose its dismiss wiring.

In the SSL test, the first warning is already cancelled and asserted. I then trigger `onReceivedSslError` a second time with the same handler and web view, and wait until a `WarningDialog` is present. After `app.recreate()`, I check that the rebuilt dialog's title matches `cannot_validate_ssl_continue` and its positive button matches `yes`. Those texts are most likely passed in as arguments, so they are exactly what would vanish if the dialog came back without them. I close it with `negative_button` rather than the positive one, because the positive path was already checked earlier and the handler was already cancelled. The check is only that the dialog goes away.

In the vault test I rename it so the name covers the delete prompt too. After the second entry is added I take `rv_saved_brokers` from `current(app.get())` and wait until it has two items, because the row click depends on the list being filled. I click `iv_remove` on row 0. The `DeleteDialog` belongs to the vault fragment's `parentFragmentManager`, not to the activity's, so both lookups go through `current(app.get())` after recreation. Since the fragment instance changes on recreate, I call `current` again instead of holding onto the old one. I assert the `delete_broker_statement` text and press `cancel`. Cancel also means no entry is deleted, which keeps the saved data as it was, although I don't assert the count afterward.

What the tests should pin down is this: each dialog survives recreation, shows the content it had, and can still be closed. All dialog lookups should resolve against the new activity or fragment, never the stale one.